In the Wi-Fi device list, rows for devices whose id contains "Xiaomi-" keep the switch, arrow and status text left over from whatever device the recycled holder showed before. Such rows should show no status, consistently, so stale state from another device never appears.

Right now the bind method in WifiDeviceViewHolder always hides progressBar. For ids containing "Xiaomi-" it then does nothing else. A recycled holder that last showed a device with a visible switch or some operateText keeps that content on the Xiaomi row. The fix is to set those views explicitly in that branch. switchButton is hidden, arrowIcon is shown and operateText is cleared, so every Xiaomi row looks the same whatever the holder bound before. I could skip the Xiaomi check and let the property path run, but the branch exists so that status is not updated for these devices. Resetting the views keeps that intent.

DeviceViewHolder has the same gap in its early return. It needs the same three resets with operateSwitch, arrowView and operateView, and its comment should say what happens now. A test should bind a non-Xiaomi device that has a visible switch and status text, then bind a Xiaomi device to the same holder. It should check that the switch is gone, the arrow is visible and the text is empty.